Several Robolectric test classes each carry their own recipe for getting the app online and onto the main screen, with different waits, and two of them copy the same fake main-frame web request object. The recipes have drifted apart, and a change to start-up means editing each one. I want one shared way to reach the main screen, optionally with an OTA config or a custom intent, and one shared fake request.

In this page-features test the activity controller comes from AppHost's online plus launch followed by idle(100), and then the web view field navigates to "mainScreen" and idles 500 before calling webView(). Navigating as a side effect of a field initialiser is awkward. The open helper builds an anonymous WebResourceRequest that NewWindowUrlsTest duplicates word for word. PageHost, LivePreviewTest and BottomSheetTest each repeat online, optional storeOtaConfig, launch, optional idle, navigate and idle, with pauses of 100, 1000 or 3000 depending on the file. I am putting the sequence into AppHost.mainScreen(config, intent), which goes online, stores the config if given, launches, idles 100, navigates and idles 1000, and the request object into AppHost.request(url). The callers then become one-liners, and their now unused Uri, WebResourceRequest and ActivityController imports go.

Settling on a single timing is the edge case. This test had waited 500 after navigating and LivePreviewTest 100, so both now wait longer, which is probably harmless. BottomSheetTest's 3000 wait after launch drops to 100, so its sheet tests need a look. The existing tests in all five files are what pin this down: they should still pass unchanged on the shared helpers.